The wrong-book query row still converts dp to pixels through the old `units.dp` property. The rest of the wrong-book screens now use the shared `dpToPx()` extension from the common utils package. The row's image caps should go through that same helper, so the module has a single dp conversion path and no longer depends on the old unit import.

`WrongQueryProvider` caps the clipped question image in two places. One is the `maxImageHeight` field. The other is the view holder's `init`, which sets `imageView.maxHeight` directly. Both use `100.dp` from `units.dp`. Neighbouring code is being moved to `com.vallenix.android.leo.utils.ext.dpToPx`: `WrongBookAdapter` switches `38.dp` to `38.dpToPx()`, and `BottomCheckConfirmView` drops its `i6.dpToPx` import. Leaving this provider on the old property would keep it dependent on that import. I swap the import and call `100.dpToPx()` in both spots.

I'm calling the shared helper as a function rather than keeping a property-style conversion. That matches how the fragment now writes `16.dpToPx()`. The width cap stays as it is, at 0.618 of the screen width via `ScreenUtils.getScreenWidth()`. I should probably check that `dpToPx()` returns an Int for an Int receiver, because `maxHeight` needs one. A quick test or visual check should show the image height still limited to 100dp at a few densities.